In the client connection's message handler, the branch that opens the media player for incoming media has an unbraced if whose body sits at the same indentation as the if itself. It is easy to misread which statement the receiver setting guards. The guard should be clear and hard to break when lines are added later.

In case 1 of the message switch, the code grabs two GlobalContext instances. It then checks EngineSettingsKt.isUseAsRecord() and, only if that returns true, calls companion.start with an Intent for MediaPlayerActivity carrying the media as "data" and "type" set to 1. The if has no braces, and its single statement is not indented under it. Reading it, one could easily think the start call always runs. Someone adding a log line between the two would silently move the activity start outside the guard. The comment says playback should happen only while the phone acts as a receiver, so that guard must stay tight.

Behaviour is already correct, so I won't restructure anything, e.g. by returning early or flipping the condition. That would touch the following break and the flow of the switch. Wrapping the call in braces and indenting it keeps the logic identical and makes the scope explicit. A test should pin down that companion.start is invoked when isUseAsRecord() is true and not invoked when it is false. In both cases the message is consumed and the switch breaks.